Callers of TimeUtils.getDuration pick fields out of the returned array by bare numbers, such as 3 for days and 0 for seconds, and they repeat raw millisecond arithmetic. This is easy to misread and fragile. The indices and time factors should read by meaning wherever they are used.

In updateText, TimerCounter reads duration[3], [2] and [1] as days, hours and minutes. Only a comment explains that mapping, and the same habit appears elsewhere in the project. The program classes divide duration[3] by 7 to get weeks. The in-progress fragments compare duration[0] against TIME_WAIT_TOLLERANCE. Several places multiply by 60 * 1000L by hand. Nothing fails today, but each caller has to know the array layout, and a wrong index would go unnoticed.

Rather than keep explanatory comments next to each number, I'd give TimeUtils named index constants (SECONDS, MINUTE, HOUR, DAY) and unit constants (DAYS_IN_WEEK, MILLISECS_PER_SEC, MILLISECS_PER_MINUTE), then switch every caller over. In TimerCounter that means indexing by DAY, HOUR and MINUTE and dropping the comment that is no longer needed. The constants must keep the current values: index 3 for days, 2 for hours, 1 for minutes, 0 for seconds, and 60 * 1000 for a minute. Otherwise the behaviour shifts. Where DateUtils already has SECOND_IN_MILLIS, I'd use it for the TimerView tick division. A small test should assert the constant values and check that a known span, such as 20 days, still comes out as week 2.